The square icon view and the banner views rely on a sizing helper from the external com.galdenix utility package for their aspect-ratio measuring. They should use the app's own aspect-ratio measuring support, so these views no longer depend on that library while keeping their 1:1 and banner ratios.

Right now TDIconView.onMeasure calls ViewSizeHelper.compute with a 1:1 ratio and the incoming width and height specs. It then hands the returned width and height fields to super.onMeasure as measure specs. TDBannerView does the same, using 320:50 for the small-banner type and 720:372 for any other type, including null. The need is to stop depending on com.galdenix.android.utils.ViewSizeHelper and use the app's AspectRatioMeasurer instead.

The measurer is built with the view and the two ratio terms. I call its onMeasure with the original specs and pass its width and height measure specs to super.onMeasure. I keep that order the same in both views so the behaviour stays parallel, and the ratios themselves stay unchanged. The other callers of ViewSizeHelper probably need the same treatment, which I still need to check. A test should check that an exact 200 px width gives a 200 px height for the icon, and that 640 px gives 100 px for the small banner.